The supervisor screens misbehave in several ways. If a collector's name contains a hyphen, such as "Demo-Cobrador - 1", the wrong user id is taken from the spinner. Changing a password after switching collectors in the spinner applies it to the collector searched earlier, not the one now selected. Searching an unknown cédula leaves the client list and clavo buttons stale. The IMEI check sends the supervisor's user and password in the request path. Please fix these so supervisors act on the collector they actually chose, see a clean empty result for unknown clients, and keep credentials out of URLs.

The supervisor fragments (CambiarClavesFragment, ResumenRutasFragment and, probably, the route-review one) fill spn_cobradores with entries of the form "name - id". They get the id with split("-")[1]. That only works while the name has no hyphen. For "Demo-Cobrador - 1" it returns "Cobrador" instead of "1", so the wrong id goes to the web service. The id is always the final segment, so I'll take partes[partes.length - 1].trim() everywhere the label is parsed. I'll also guard getSelectedItem() against null, because the click can arrive before the adapter is loaded.

In CambiarClavesFragment, txtIdusuarioCobrador is only set when the search button is pressed. If the supervisor searches one collector, switches the spinner to another and then presses cmd_cambiarclave, the new password goes to the first one. I could hide the password card whenever the selection changes, but that adds a listener and forces a second search. It is simpler to read the selected item again at the moment the change request is built, right after the URL is put together. Either way the password lands on the collector the user sees selected. The same fragment also runs ValidaImei after CerrarFragmentLocal for a suspended user. I'll make that branch an else-if so the ONLINE path doesn't run too. While I'm there, two of its requests each get their own Volley.newRequestQueue; these should go through VolleySingleton like the rest of the app.

In VerificarClienteFragment, ValidaImei builds a path from the domain plus txtidusuario and txtclave. The password ends up in the URL, and it is also sent in the POST parameters, I believe, which still needs a check against the server route. I'll shorten the path to just the domain. Its callbacks can also fire after the fragment is detached, so they should return early when !isAdded(). For an unknown cédula, the sales response probably has no estado, which would throw on estado.equals. I'll handle a null estado by hiding both BtnMarcarClavo and BtnQuitarClavo, and still install the adapter, just with an empty list. dialog.hide() becomes dismiss() so the dialog isn't leaked.

On the test side, SupervisorTest needs to cover each of these. The cobrador spinner assertion should expect "Demo-Cobrador - 1", so the route/resumen and password tests first rename DEMO1 with server.update. Then the resumen figures only come out right if the last segment is used. The route test should also check that server.rutas contains "/hsp/imei/demo" and that no recorded route contains "super1".

The unknown-cédula check moves out of its early spot, where it asserted a null adapter after a fixed pumpFor. It goes to the end of the clavo test, after a known client has been shown and its buttons made visible. It searches "9999", waits until the adapter's item count is 0, and asserts cmd_marcarclavo is GONE. That proves stale state gets cleared, which a null adapter never showed. The assertNull import goes away.

For the password test, after the card appears for one collector, probably DEMO1, I'll select index 1 ("Demo Capital - 2") before confirming. The test asserts that DEMO1's clave is still demo1. DEMO2 with demo2 must then be refused, and DEMO2 must log in with nueva1.